When "save and share" is used in the editor, the share chooser should open only after the background save has finished writing the cached image. If it opens earlier, the receiving app may get an empty or partly written file. The tests should enforce this ordering.

The editor test for the save_share menu calls Photos.awaitSave on the cache file images/image.jpg and then reads the next started activity, expecting ACTION_CHOOSER. That test only checks that the file eventually exists and that a chooser was started at some point. It would still pass if the chooser fired before the write completed. I want the tests to state the real contract: right after the menu action, no activity has started yet. Then the looper is idled until peekNextStartedActivity returns something, and at that moment the image already has a non-zero length.

For this I need Photos.idleUntil, a helper that takes a condition. The activity code probably has to move the chooser launch into the save task's completion path, and that needs a look. SaveOptionsTest gets the same pattern for SaveOptionShareImage. The condition is keyed on the started activity and not on the file's size, so that the order of the two events is what gets checked.